The RaastQrPaymentResponse binding declares its buttons, icon and text views with types whose names, such as dispatchKeyEvent, onStop and onCreateSupportNavigateUpTaskStack, say nothing about what the views are. Callers cannot tell that btnNegative and btnPositive are buttons or that tvTitle and tvMessage are text views. The fields and the constructor should use the real AppCompat view types, so the binding reads correctly and fits the other Raast bindings.

Today RaastQrPaymentResponse types btnNegative and btnPositive as dispatchKeyEvent, ivIcon as onCreateSupportNavigateUpTaskStack, and tvMessage and tvTitle as onStop. The protected constructor takes the same types in this order: obj, view, two of the button type, one image, two text views. What those type names stand for is unclear. The field names and the constructor parameters (frameLayout, imageView, textView) point to a button, image and text dialog. I will retype the fields as AppCompatButton, AppCompatImageView and AppCompatTextView, written with their full package names. The sibling bindings, RaastIdManagementResponse for example, get the same treatment, so the style stays consistent across files.

I will keep the parameter order and the super(obj, view, 0) call as they are. The doc comment says the first text view becomes tvMessage and the second becomes tvTitle, so the order matters. The generated Impl subclass that calls this constructor probably passes arguments of the old types and still needs checking, and so does any code that reads these fields. A test should inflate the layout and check that each field is non-null, has the expected AppCompat type, and that tvMessage and tvTitle are not swapped.